The add-to-contacts intent in Profile passes bare integers (2, 3, 2) as the phone, secondary phone and email types. Readers cannot tell which labels these mean, and they are easy to get wrong. The types should be written so their meaning is obvious, while the resulting contact labels stay the same.

Profile builds an Insert intent on Contacts.People.CONTENT_URI and fills in name, phone, secondary_phone, email and notes. The type extras are magic numbers: "phone_type" is 2, "secondary_phone_type" is 3 and "email_type" is 2. In ContactsContract.CommonDataKinds, Phone.TYPE_MOBILE is 2, Phone.TYPE_WORK is 3 and Email.TYPE_WORK is 2. I will use those named constants, so the values sent stay the same and the contact screen shows the same labels.

I am leaving the legacy People URI and the string extra keys alone for now. Moving to ContactsContract.Intents.Insert keys would widen the change and should be checked on its own. The other activities are being updated the same way, with SDK_INT checks against Build.VERSION_CODES.JELLY_BEAN in place of a bare 16. A test, or a manual check, should confirm that the intent still carries 2, 3 and 2, and that the new contact shows mobile, work phone and work email.